The rounded-corner transformation asks the bitmap pool for a reusable bitmap through a one-letter method, `a`, whose meaning is unclear. It should use the pool's normal documented call, so the transformation builds against the Glide library the project uses and keeps recycling bitmaps.

Both transform paths in RoundedCornersTransformation call `pool.a(width, height, ARGB_8888)`. One uses the cropped `realWidth` by `realHeight`, the other the source bitmap's size. Either way, they fall back to `Bitmap.createBitmap` when the result is null. `a` is probably not a method on Glide's public BitmapPool, whose lookup by size and config is `get`. So I switch both calls to `pool.get` with the same arguments and keep the null check and fallback exactly as they are. Writing my own pool wrapper or always allocating would hide the mismatch and give up reuse.

GlideRequests has the same problem: calls like `super.b`, `super.j` and the `a` override should become `applyDefaultRequestOptions`, `asBitmap`, `setRequestOptions` and so on. I still need to check the rest of the module for other one-letter calls. A test should confirm that both transforms return a bitmap of the expected dimensions. It should also confirm the createBitmap fallback still works when the pool has nothing of that size.